When someone signs up and reaches the user-info step, a screen rotation (or any other case where the system rebuilds the page) wipes out the sign-in provider details that the step was opened with. After the rebuild, finishing sign-up no longer has the Google account, Facebook login or other provider data behind it, so completing registration can fail or produce the wrong account. The user-info step should survive being recreated by the system and still finish sign-up with the same provider and email. This matters because rotating a phone mid-signup is ordinary behaviour and should not break registration.

Right now UserInfoFragment keeps its ProviderInfo in a plain field that only the Builder sets directly in build. The comment even says so: ProviderInfo is not Parcelable, so it never goes into the arguments bundle. The only thing addExtras writes is the edit-mode flag, and initExtras only reads that flag back. When the activity is recreated, the fragment manager creates a fresh instance from its arguments, and providerInfo is null. Any later step that needs the provider, such as finishing sign-up, then works without it.

I don't want to make ProviderInfo itself Parcelable. It wraps a GoogleSignInAccount and a Facebook LoginResult, and LoginResult probably isn't Parcelable, so that route drags in classes I don't control. What I can do is store the parts ProviderInfo is built from, and rebuild it with the constructors it already has. The values are provider type, common provider info string and provider uid as strings, the GoogleSignInAccount as a Parcelable, and for Facebook only the AccessToken, which is Parcelable. In addExtras I write these when providerInfo is non-null, using the existing getters getProviderType, getCommonProviderInfo, getProviderUid, getGoogleSignInAccount and getLoginResult.

On the way back, initExtras rebuilds only when providerInfo is still null and a provider type was stored. That keeps the normal path, where the Builder has already set the field, untouched. A Google account present means the Google constructor. A Facebook token present means I wrap it in a new LoginResult with empty granted and denied permission sets. Otherwise I use the generic constructor with type, info string and uid. The Facebook case loses the permission sets. I'm assuming nothing downstream of sign-up reads them, but I should check the ProviderInfo users before relying on that. I also need to confirm that LoginResult's public constructor takes (AccessToken, Set, Set) in the SDK version we use.

Edge cases to think through. An email/password sign-up may have a ProviderInfo with no Google or Facebook payload, and that falls through to the generic branch. Putting null parcelables into the bundle is fine, and they read back as null. If providerInfo was null when the fragment was built, no type is written and nothing is rebuilt, same as today. initExtras also runs on a normal first creation, which is why the null check on providerInfo matters.

The order of the branches matters too. Google is checked before Facebook, and only one should be set for any given sign-in. Whatever ProviderInfo derives from the Google account, like email, should come back identical because I pass the same parcelled account.

For testing, the welcome flow test should continue sign-up after the activity is recreated. It should wait until UserInfoFragment is showing, recreate the WelcomeActivity through the driver, then finish sign-up and assert the session user's email is the one entered. That pins down that the provider data survives the rebuild for the email path. A similar recreate step for Google or Facebook flows would be worth adding if the test harness can fake those accounts.